The view-binding classes, such as CastControlsBinding, implement an interface named a_2 and mark their fields, constructor parameters and getRoot with an annotation named n0_2. Both names are unclear, and neither tells a reader or a tool what the class is or what it promises. I want these classes to use the standard AndroidX view-binding interface and non-null annotation. Lint, the IDE and other binding-aware code should then treat them as ordinary view bindings.

Right now CastControlsBinding imports j.n0_2 and z5.a_2. It implements a_2 and puts @n0_2 on the four final fields (root, castButton, playButton, closeButton), on every constructor parameter and on the overridden getRoot. From how the code uses them, a_2 is probably the view-binding contract, since getRoot is an @Override returning the root view, and n0_2 probably means non-null. Keeping these unclear names hides that meaning and may keep nullability checks from running. I will swap them for androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and leave the structure alone. The fields stay final, the constructor keeps its order, and getRoot still returns root.

ButtonPanelBinding, LibraryActionBinding and MediaControllerBinding need the same edit, and probably other binding classes do too. Each file should change on its own. The build has to have the viewbinding and annotation artifacts on its classpath, which still needs a look, as does whether anything else still refers to a_2 or n0_2. The swap does not fix the caveat that playButton and closeButton share a type and can be passed in swapped order. A test should check that a CastControlsBinding counts as a ViewBinding and that getRoot returns the root passed in.